The date-picker listeners in onboarding use bare numbers for Calendar fields. They call set(1, year), set(2, month), set(5, day) and add(1, -18). A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. That makes the code hard to review, and a wrong digit would slip by unnoticed. I'd like these calls to use the named Calendar field constants, so the intent reads directly from the code. Behaviour should stay exactly the same: same dates stored, same formatting, same 18-year minor-nominee check.

Right now DatePickerListener has three cases, one each for PanKycFragment, PersonalInfoFragment and MinorDobFragment. Each case writes the picked year, month and day into a Calendar using integer field codes: 1 for year, 2 for month, 5 for day of month. The minor check then builds the cutoff with Calendar.getInstance() and add(1, -18). Only a comment in the first case says what those numbers mean, and the other two cases depend on the reader remembering it. The code works, since those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The issue is purely legibility.

My fix is to swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The decoding comment then goes away, but I keep the note that the picker's month is zero-based and is passed through unchanged, because that point still helps the reader. I could add a small helper that sets all three fields at once. I won't, because that brings in a new name and the call sites would still hide which field is which. The named constants are the standard, smallest change. Calendar is already used in this file, so I probably don't need a new import here.

Edge cases: behaviour should not change at all. MONTH stays zero-based. The minor cutoff is still "now minus 18 years", including the time of day. The after() comparison and the rejection path, where the picked date stays in minorDobCalendar, stay as they are. The format strings, dd-MM-yyyy with en-IN and yyyy-MM-dd with Locale.US, are not affected.

The same pattern shows up elsewhere. DatePickerDispatcher has its own set(1/2/5) calls. ClickDispatcher passes calendar.get(1/2/5) to DatePickerDialog and also does add(1, -18). Those should be converted the same way so the codebase is consistent. Other files probably use the same literals and still need checking.

A test should pin down two things. First, picking 15 March 2010 still shows "15-03-2010" in the PAN KYC field and "2010-03-15" in personal info. Second, a minor DOB older than 18 years before now is still rejected, while a more recent date is accepted.